In the Robolectric launcher test harness, a dialog opened by a screen that has since finished stays counted as a visible root. Later lookups then find stale views from a screen that is gone. Only dialogs belonging to live screens should be searched, so tests interact with what is actually on screen.

Right now `roots()` gathers three candidate roots: the latest showing popup's content view, the latest dialog's decor view if it `isShowing`, and the top activity's decor view. This host never destroys a finished activity, so a dialog it showed is never dismissed and keeps reporting `isShowing`. Its views then mix into `composeNodes()` and other searches. A test that leaves one screen for another, such as navigating from a team screen to its wall, can match text or nodes on the dead dialog.

I'll keep the existing `isShowing` check and also skip the dialog when its `ownerActivity` is finishing. I'll write that as `isFinishing != true`, so a dialog with no owner still counts and no current case breaks. Dismissing dialogs when a screen finishes would touch more of the host, and filtering here is enough. A test should pin down that once the owning screen finishes, its dialog no longer shows up in lookups.